The guide screen's page tracking calls the tracker library through unclear names: `Tracker.s`, the parameter type `m_2` and its method `e`. Other screens use different unclear names for what looks like the same API. The guide screen should use the same readable calls as the rest of the app: `Tracker.setPageTrackNode` with `TrackParams.put`. It must still tag the page as "tutorial".

In `onCreate`, `GuideActivity` registers a page track node by calling `Tracker.s` with the activity, `PageTracks.pageNode()` and a lambda. The lambda hands an `m_2` to `addPageTrackParams`, which calls `e("page_name", "tutorial")`. Nothing tells a reader what `s`, `m_2` or `e` do. Other screens reach the same library through other unclear names, such as `llll`, `IIIlii1ii1`, `llii1i_2` and `IIlIil`. That makes the tracking code hard to follow and easy to misuse. The library now exposes readable names, so I am switching this screen to them. I am not adding a local wrapper, which would only add another layer of naming.

The behaviour must stay the same. I use the three-argument `setPageTrackNode(activity, node, lambda)` so the `PageTracks.pageNode()` node is still passed, not dropped. The key "page_name" and value "tutorial" stay exactly as they are. The import moves from `m_2` to `TrackParams`. The `adapter.k1` call near it is not part of this tracking work, so I leave it alone. A test should check that opening the guide screen still attaches "page_name" = "tutorial" to the page's tracking parameters.